Our Robolectric tests drive the screens through shortcuts rather than the way a person uses them. They call performClick, jump pages with setCurrentItem, and hand made-up touch events straight to one view. As a result they miss real bugs, such as a right swipe on the news pager opening the slide menu instead of paging back, or a tap that another view would catch first. Pagers also never settle, and requested services never run.

I want the shared test helper to offer realistic taps, swipes and back presses that go through the window, as input does on a device. It should let tests wait until a pager rests on its page, and start the services the app asks for, the way Android does.

TestServer.await currently loops for up to ten seconds of wall time. Each pass idles the main looper and pauses 5 ms, and nothing else happens. Robolectric never draws a frame. A ViewPager advances its Scroller in computeScroll during drawing, so after a fling it never actually slides onto its page and its scroll state never returns to idle. Once tests act through real gestures, that matters. The next touch would land on a half-scrolled pager, and a test could not tell when the page change had really finished. So each pass of the await loop should also draw the windows. I'll go through WindowManagerGlobal's window views and skip any that aren't shown or have no width yet. For the rest, I'll set the AttachInfo's mDrawingTime to the current uptime by reflection, so animations see the frame's time, and call draw on a throwaway Canvas.

For input, I'll inject through ShadowUiAutomation.injectInputEvent rather than calling dispatchTouchEvent on a chosen view, as the tests do now. Injected events enter at the window root, so whatever really sits on top at that point gets the touch. That includes the SlideMenu intercepting a rightward drag, which the NewsTabTest check depends on. Injection needs screen coordinates. I'll take the middle of the view's global visible rect and add the root view's location on screen. Using the visible rect rather than the view's bounds means a partly clipped view is hit where it actually shows. Before computing the position I draw once, so the layout reflects any scroll that just happened.

A tap sends down and up at the same instant, then awaits until uptime is 200 ms past the tap. A list item's click only fires after the press state has shown, and the wait stays bounded by await's own timeout. A swipe takes fractions of the visible width and height, negative meaning left or up, and centres the motion on the view's middle. It sends ten moves, advancing the shadow clock 10 ms before each, so VelocityTracker sees a 100 ms gesture and a pager flings rather than snapping back. A zero fraction on one axis gives a pure vertical or horizontal drag, which covers the list pull-to-refresh. I recycle each obtained event after injecting it.

The helper settled reports true when scrollX equals currentItem times width and mScrollState, read by reflection, is SCROLL_STATE_IDLE. Both are needed, because the scroll can match while the pager still thinks it is settling. The helper back injects a KEYCODE_BACK down and up through the same path. The helper startServices drains getNextStartedService on the application's shadow and builds each service class by name. It then runs create and startCommand, much as the system would. It throws ClassNotFoundException rather than hiding a bad component name.

The other tests then move onto these helpers. StartTest swipes the help pager page by page, waiting for each to settle, before tapping the start button. The menu test swipes the main pager to open the SlideMenu and taps lbutton to close it. NewsTabTest swipes to the next type, taps a tab, and swipes back. Their hand-written touch and drag helpers go away.

The tests should pin down a few outcomes. A right swipe back to page 0 must leave the SlideMenu closed. A left swipe must load the next list and mark its tab. Tapping a bottom menu item must select it. The help pager must reach its last page by swiping alone, and its start button must then lead to MainActivity.